The snackbar helper in AppHelper talks to the notification library through names like a.c, a.a_2 and a.d whose meaning is unclear. Every error path in the blog and rewards screens depends on it. It should use readable names so the messages are easy to follow and change.

Today showSnackbar takes an a.c style and does three things. It calls a.a_2.a(), which probably clears any notices already on screen. It builds a configuration with a.d().a(800).a(), which the existing comment says is never applied. Finally it creates and shows the message via a.a_2.a(activity, s, style).b(). Nothing in those names says what they do, so I am switching to the library's readable API. The calls become Notice.clearAll(), NoticeStyleBuilder().setDuration(800).build(), and Notice.create(...).show(), and the parameter type becomes NoticeStyle. The call order stays the same, and the comment about the unused duration stays true.

Changing the parameter type breaks every caller that passes a.c.a_3. RewardsRefreshListener, RefreshButtonListener, BlogLoadTask and RewardsLoadTask each need the NoticeStyle import and NoticeStyle.INFO. The build's dependency on the library probably needs a look too. A test should check that showSnackbar clears earlier notices and then shows exactly one notice with the given text and style.